Tapping the popup while the app is in the background still opens the old splash screen, not the entry splash the launcher icon now opens. Every way back into the app from the popup should land on that same launcher entry screen.

Today `OpenMainClickListener.onClick` asks the service whether the app is in the background. If it is, it builds an explicit intent to `SplashScreen`, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, needed when starting from a service) and starts it. The entry splash is becoming a different activity, so this path probably leads to a screen that is no longer the launcher entry. I point the intent at `FirstSplashActivity` and change the import to match. I could build the intent from `getLaunchIntentForPackage` instead. But `OpenSplashClickListener`, `HomeLaunchClickListener` and `HomeLaunchClickListener2` all use an explicit class, and they need the same retarget, so I keep that pattern.

The background check, the flag and the try block stay as they are, so a foreground tap still does nothing. The manifest's launcher entry probably needs a look so it names the new activity. A test should pin down that the launcher intent resolves to `FirstSplashActivity` and that its `rys_med` view is visible. Ideally a test would also check that this listener, in the background, starts an intent whose component is that class.